BeardFragment declares two override parameters with opaque short type names, `ow.b_2` in `addDisposable` and `o0.b_2` in `onApplyWindowInsets`. Nobody can tell what they mean. Sibling classes use the readable library types, so these signatures should do the same. That keeps the file readable and consistent with its siblings.

In BeardFragment, `processorCallback.addDisposable` takes an `ow.b_2` and hands it to `addSubscription`. `onApplyWindowInsets` takes `systemBarInsets: o0.b_2` and returns `originalInsets` unchanged. Related classes are moving to real names. LiveBaseFragment and DetailDialog use RxJava `Disposable`/`CompositeDisposable`, and DetailDialog and SkinCareDetailDialog import `androidx.core.graphics.Insets`. So these two parameters are probably the Rx `Disposable` and the AndroidX `Insets`. I'll type them that way and import `io.reactivex.disposables.Disposable` and `androidx.core.graphics.Insets`.

Both functions override declarations elsewhere: `BeardViewModel.BeardProcessorCallback.addDisposable` and the base `onApplyWindowInsets`. Those declarations have to use the same types, or the overrides won't compile. I still need to check them, along with `addSubscription`'s parameter type. The behaviour doesn't change: the disposable still reaches `addSubscription`, and the insets handler still returns `originalInsets`. A compile of the module is the main check. A simple test could confirm that a disposable passed through the callback gets tracked.